The ad config field that caps how many ad clicks are allowed per day is called maxRetries. That name suggests load retries, not a click limit, and it misleads anyone reading or tuning the config. It should be renamed to say it limits clicks, with the same behaviour and default.

In LoadAdvertisingJob, the ad only shows while counter.getClicksToday() is strictly less than config.maxRetries. Otherwise it logs the click count over that limit and calls finish. AdmobManager makes the mirror check, clicks >= maxRetries, to skip a load. UniversalCallback logs the current click count against maxRetries, falling back to 10 when config is null. Every use compares it to daily clicks, so the name is simply wrong. AdConfig defaults it to 10. I considered adding a separate field and keeping the old one, but two names for one limit would drift apart, so I am renaming it outright to maxClicks.

Every reference has to move together: the AdConfig field, this job's comparison, its comment and log message, AdmobManager, and UniversalCallback. Other places probably read it as well, and any remote-config parsing keyed on the old field name still needs a look. A test should pin the boundary. With clicks equal to the limit, the ad does not load. With clicks one below, it does. The default stays 10.